The navigation drawer adapter builds its section parameters through builder calls with single-letter names (b, a, a). They are unreadable and do not match the builder API the sectioned-adapter library exposes. The header and row layouts should be wired through the library's descriptive builder methods.

NavAdapter's constructor passes SectionParameters to its superclass by calling b with the side_nav_bar_header_layout resource, then a with item_side_nav_bar_row_layout, then a again to finish. From the argument order, b probably sets the header layout, the first a sets the item layout, and the last a builds the result. Because one name does two different jobs, the call is ambiguous and fragile. It probably does not line up with the library's builder, which has headerResourceId, itemResourceId and build. I'll switch to those names and keep the same two layouts in the same roles.

AchievementAdapter uses the same builder pattern, so it gets the same rename. Other sections built this way probably need it too, and a project-wide search is worth doing. A test should confirm that the drawer still inflates its header layout and row layout in their correct places.